The information screen's activity code, and at least one other screen, is cluttered with noise. Every `findViewById` result is explicitly cast to `TextView`, `LinearLayout` or `Button`, and the IDE/lint flags these casts as redundant. The full-width layout calculation is written as a tangle of nested casts and multiplications that hides what it does. I want this code tidied so it reads plainly and stops raising redundant-cast warnings. Behaviour must stay exactly the same: the same views bound, the same width and height, the same screen.

Right now the activity binds seven `TextView`s (`txtv1` to `txtv7`), the `myimg` `LinearLayout` and the `b_exit` `Button` through `findViewById`, each wrapped in an explicit cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing and lint reports them. The same pattern turns up in another screen, with `tickp1`, `tickp2`, `text1`, `proceed` and `close1`, so I'll clean both in the same pass.

I'm not introducing a helper or view binding. Dropping the casts is the smallest edit, and it leaves the declared variable types, and so all later uses, untouched. If a layout ID ever pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now.

The `fwidth` expression is `(float)((float)(width * 10 * 10)) / ((float)(100 * 1))`. That is `width * 100` computed as an int, widened to float and divided by 100. I'll rewrite it as `(float) (width * 100) / 100`. The cast binds to the product, so the division is still float division and the value is identical. The int multiplication happens before widening in both forms, so any overflow behaviour is the same too. I'm deliberately keeping the `width * 100 / 100` shape, which mirrors the percentage style used for `fheight` at 62.5, rather than collapsing it to `width`.

A test should pin `fwidth` for a few widths, such as 1080 and an odd value, to confirm it equals the old result. It should also confirm the screen still inflates and that the exit button listener still fires.